Several members here have meaningless one-letter or short names: the status code field `a`, the result-delivery method `S0`, the listener registration `P0`, and some data holder fields. Callers, tests and exception messages are hard to read and review. Rename them to descriptive names so the status-handling code explains itself.

In ApiCallback, `onStatus` hands a `ResultHolder` to the pending result through `S0`. `onResult` builds a `Status` and branches on `status.a <= 0`: zero or below completes the task with a `StatusMessage`, anything above it fails the task with a `StatusException`. The same `a <= 0` check appears in `TaskBridge`, and `StatusException` puts `a` into its message. `setFailedResult` in `PendingStatusResult` tests `status.a > 0`, and its comment refers to `S0`. Nobody can tell from `a` or `S0` what they mean. I'll rename `a` to `statusCode` and `S0` to `setResult`, because that is what they are. On the pending result I'll rename `P0` to `addStatusListener`.

This is a pure rename. Every comparison keeps its exact bound, so success stays at zero or below. The work is in catching every use: this callback, `TaskBridge`, `StatusException`, the comment in `setFailedResult`, and the tests that read `status.a` or call `P0`. The holder fields `c` and `g` in the records test become `columnBundle` and `windowRowOffsets`. Other files probably reference these members too and need a search. The existing tests should still pin down the same values: the code 8 is parsed, the code 4000 is raised when no node is found, and a failed result reaches every listener exactly once.